The listener classes for the healthy screen use all-lowercase local and parameter names such as healthyresp and healthyfragment, which are hard to read. Rename them to clear camelCase names so the code is easier to maintain. Behaviour must not change.

In HealthyDataListener, onRequestFinish casts the response into a local named healthyresp, hides the loading indicator, and passes the step count to fragment.progressView.setScore. The constructor takes a parameter named healthyfragment and assigns it to the final field fragment. The code works, but the flattened lowercase names make it harder to read and make the field and the parameter look unrelated.

I will rename the local to healthyResp. I will name the constructor parameter fragment and assign it through this.fragment, which is the usual Java idiom for a parameter that shadows a field. I am not introducing a new field or restructuring the class: the only goal is readability, and this is a rename.

The same cleanup probably belongs in the sibling listeners, HealthyDetailsListener, TerminalListListener, HealthyLongClickListener and TerminalSelectListener, so the whole group stays consistent. With a shadowing parameter, the one real risk is writing fragment = fragment without the this., which would leave the final field unassigned and fail to compile. A test only needs to confirm that setScore still receives getStepcount() from the response and that showStatusMessage still gets the error code and message.